In the view-plan screen, the field that holds the raw plans data passed in through the intent has a name that reads like a getter method, so readers mistake it for a call rather than stored data. The field should be renamed to say plainly that it holds the plans JSON string. Nothing about what the screen does or shows should change.

Right now the activity keeps a private String called getPlans. It is set in setup from the intent extra "getplans". populatePlans parses it into a JSONArray, falling back to "[]" when it is null, and also writes it to default SharedPreferences under "getplans_response". A field with a "get" prefix looks like an accessor, and in populatePlans the expression "getPlans != null ? getPlans : ..." looks like it might be calling something. I want a name that says what the value is: the JSON text of the plans. So I'm going with plansJson.

This is a pure rename of a private field with three uses: the assignment from the intent, the parse in populatePlans, and the preference write. The intent extra key "getplans" and the preference key "getplans_response" are external contracts. Other screens probably read or write them, so they stay exactly as they are, and only the Java identifier changes. Because the field is private, nothing outside the class needs updating. The null fallback to an empty array stays the same. A test, if there is one, only needs to confirm unchanged behavior: a given extra still produces the same tab list, and the same string still lands under "getplans_response".